The mine channel implementation no longer fits the project. Its login, account binding, account cache, network client, channel lookup, current-context lookup, WeChat check and reward dialog all point at older login and app modules that the rest of the app is leaving behind. It needs to work against the current account SDK and shared app modules while keeping the same behaviour for account checks, binding and withdrawals. There is also a gap at startup: `init` does nothing, so the login SDK gets its configuration only if someone calls `refreshAccount` first. Without that call, the first login can start with no configuration.

Today the channel is tied to an older login library. `refreshAccount` sets up `TokenStore` and configures the SDK through `LoginSdk.builder`. `checkLogin` and `getAccountValue` read the stored account through `AccountStore.hasAccount`. `bindAccount` goes through `AccountBinder.bind` with an `onError` callback. Account info is cached in `AccountCache.INSTANCE`. Requests go through `ApiClient.INSTANCE.with(...).execute`. Channels are resolved via `ChannelProvider`, and `queryWithdrawLevel` gets its context from `ContextTracker`. `init(Context)` is empty. The sibling dialog and fragment classes are moving to `app.ads.bridge.Channels`, `ActivityStack` and the new request and callback types, so this file has to follow or it stops linking against the current modules.

The work is mostly a mapping from old API to new. `TokenStore.setup` becomes `saveToken`, and the builder comes from `AuthManager.builder`. The stored account is read with `ConfigHelper.queryAccount`. The login entry is `LoginAction.Factory.create`. Binding becomes `LoginManager.login` with a `TaskListener<ParcelableInfo>` whose failure method is `onFailure`. `RequestUtils.buildAccountUrl` replaces `getValue`, and the device id comes from `getDeviceKey`. The SDK's account type clashes with the channel's own `AccountInfo` used in the `Function1` callbacks, so I write the SDK one fully qualified instead of importing it. I still need to confirm that `TaskListener`, which keeps its import, really names its failure method `onFailure` now.

For networking I let `AccountInfoRequest` and `WithdrawListRequest` enqueue themselves with `RequestCallback` and `ResultCallback`, rather than keep a client wrapper the shared modules no longer use. The cache moves to `SessionManager.getInstance()`. The rule stays the same: fetch when nothing is cached or `refresh` is set, otherwise hand back the cached value, and store `result.getData()` on success. `queryWithdrawLevel` takes the top activity from `ActivityStack` in place of the tracked context. It can be null when nothing is in the foreground, and the existing null guard still covers that.

Two call sites change meaning a little. `AutoDismissDialog` moves to the shared dialog package and takes a third argument. I pass null, and I need to check that null is an accepted "no listener" value. `isWechatAuthorized` now asks the WeChat API whether the app is installed through `isWXAppInstalled`, instead of the old loader's `isAvailable`. Both withdraw flows keep their shape. They use the same submit-code comparison, call the same bind-then-retry path through `Channels.getMineChannel()`, and send the submission through `Channels.getCoinChannel()`.

For startup, I have `init` call `refreshAccount()`. The router creates this provider and calls `init`, so the SDK is configured before any `checkLogin` can reach the login action. That is simpler than making every login path configure the SDK itself. `refreshAccount` uses `AppContextHolder.getContext()` and not the context passed to `init`. That holder is probably ready by then, but I should check. The builder part is wrapped in a try, so a failure there does not break provider creation. Because `refreshAccount` can still be called again later, rebuilding the SDK config twice has to be harmless, and that needs a look too.

Tests should pin down these cases:
- After `init`, the SDK is configured before the first `checkLogin`.
- `checkLogin` returns true right away when a stored account has a non-empty name, and otherwise starts the login flow.
- `bindAccount` maps success to true and `onFailure` to false.
- `getAccountInfo` serves the cache unless `refresh` is true or the cache is empty.
- `loadAccountInfo` stores the fetched data.
- `queryWithdrawLevel` does nothing when there is no top activity.
- The reward dialog shows only when the submit code matches.